The horizontal measurement data table has two faults. If the first measurement's code is 0, no date column is opened for it. If a row's rc catalog id has no rc data, the first six columns throw a NullPointerException. Every code, including 0, should open a column, and rows with missing rc data should show empty cells instead of crashing the table.

When the columns are built, the running code starts at Long 0, and a new column is opened only when a measurement's code differs from it. A first measurement with code 0 therefore never gets its own column, and actDate keeps the value from Datum.getFirstDate(). I'll start the tracker at null and compare with Objects.equals. That way any first code, 0 included, opens a column. It also copes with a null code from getCode() instead of risking an NPE. Objects.equals may need an import of java.util.Objects, which I still need to check.

In the cell value lookup, rcDataMap.get can return null. Cases 0 to 5 then dereference it directly, and the existing comment says only the measurement columns guard against that. Rather than adding a null check to every case, I'll check once right after the lookup and return an empty string for all columns. Tests should cover a first code of 0 producing a column and a missing rc catalog id producing empty cells.